Every activity extending the base activity overrides lifecycle hooks with the unclear names a(Bundle), a(AppComponent) and b(Bundle). These are hard to read and easy to mix up. The overrides should use meaningful names so screens read clearly and can be maintained.

NetPointActivity, like the other screens, overrides three hooks. One is an int-returning a(Bundle) that gives the layout resource R.layout.activity_net_point. Another is a(AppComponent), which builds DaggerNetPointComponent with NetPointModule. The last is b(Bundle), which sets up the IRecyclerView and load-more footer. The overloaded "a" pairs a layout lookup with dependency injection under one name. Nothing in the name says which runs when, and that is the core readability problem. I'm renaming them to initView, setupActivityComponent and initData, which match what each body already does.

Because these are @Override methods, the rename only compiles if the base class, probably BaseActivity and any intermediate such as BaseCardActivity, declares the same new names. Every subclass must switch at once, or its old methods stop overriding and fail the annotation check. Bodies stay untouched. Comments elsewhere that still mention b() may need a look. A build of all activities is the real test. Beyond that, a check that each screen still inflates its layout and runs its initialization confirms the base class calls the renamed hooks.